The township browser screen (townships, then roads and buildings, then the businesses on a road or in a building, then a business's detail) still talks to the old database helper, the old dialog helper and the old label-index lookup. The other screens, such as the group-business and lat/lng detail screens, are moving to the app's newer data-query, view-builder and language-index services. The township screen should do the same, so the whole app reads from one data source. It should keep the same browsing flow, language-dependent labels and ordering, and empty-list handling.

Right now the township activity sets labelIndex from core.getLabelIndex and uses it to pick the "please wait" text for core.dialogs.showProgressDialog. Its background loader switches on the requested state. For categories it calls core.database.getCategories with cityId, viewId and the label index. For roads it takes the last footer as the selected id and asks the database for roads and buildings with cityId and viewId. The road and building business lists come from getRoadBusinesses and getBuildingBusinesses, both also given cityId. The detail state runs loadBusinessDetail over the phones array. All of this is tied to the old database object, while neighbouring screens such as GroupBusiness now go through core.dataQuery, core.viewBuilder and core.getLanguageIndex.

The data-query class now has township-specific methods. getTownships(city) reads tbl_township for one city. getRoads and getBuildings take a township id and a language, and sort by name_mm when the language is 1 and by name_en otherwise. getRoadBusinesses and getBuildingBusinesses take a road or building id plus the language. These are scoped by the parent row's id, so cityId and viewId no longer need to travel with each call. The last footer, currently parsed as categoryId, is really the township id, and I pass it straight to getRoads and getBuildings. I keep the local variable names so the rest of the activity stays untouched.

For the progress dialog I switch to viewBuilder.createWaitDialog with the same PleaseWaitLabels lookup. labelIndex comes from getLanguageIndex, which GroupBusiness and BusinessDetail_GetLatlng already use for the same purpose. For the detail state I use dataQuery.resolveDetail(phones, 0, false, labelIndex). I still need to check what the 0 and false arguments control, so I don't quietly change which detail fields come back.

Several edge cases need care. The query methods return null when there are no rows, and the existing roadCount and buildingCount guards already treat null as zero, so that path holds. The subTitles and images null branches still set listRows to null. Businesses with branches have column 11 replaced by their branch line numbers, joined with AppController.LIST_SEPARATOR. That is what GroupBusiness splits when the user drills into a group, so the township lists feed it correctly without further work. Rows with an empty column 11 are left alone.

Other screens change in step: GroupBusiness and the lat/lng detail screen move to getDisplayName, getArkDetails and the renamed search-bar view id. A test should pin down several things. getTownships returns only the given city's rows, ordered by id. Roads and buildings sort by the Myanmar name under language 1 and by the English name otherwise. A road or building with no businesses yields null rather than an empty array. A business with branches comes back with column 11 holding its separator-joined line numbers, which GroupBusiness can split back into the right branch ids.